BonjourMultiTaskLambda lacks runWithJob, which sits in a separate file kept out of the build because it relies on Compose animation APIs the build doesn't have. It should compile in BonjourMultiTaskLambda and behave the same, so callers can use it.

Today runWithJob lives in BonjourMultiTaskLambdaRest, outside the build. It launches a companion animation in its own job on the given scope, then animates an Animatable<Float, AnimationVector1D> to 0f with tween(220, easing). A finally block cancels the companion job whether the main animation ends normally or is cancelled. Only after a normal finish does it invoke state.value(). It cannot compile because Animatable and tween are missing. I will move it into BonjourMultiTaskLambda and take the project's AnimatableState instead, calling animateTo(0f, 220, easing). I still need to confirm that method's parameter order. The companion type has no definition anywhere, so I will add a small fun interface CompanionAnimation with a suspend play(), based on this one caller.

The try/finally ordering must stay exactly as it is. Cancellation of the caller, or an exception from animateTo, still cancels the companion. It also skips the callback, because the exception propagates past it. The other file drops its copy, gets a new class name, and its header should say runWithJob is back. Tests should pin down three things. After a normal completion, the callback runs once and the companion is cancelled. When the outer coroutine is cancelled mid-animation, the companion is cancelled and the callback never runs. The animation targets 0f over 220.